Two lyric-loading tests in the lesson player test class build the same setup twice. Each one registers a ClassFiles row pointing at a.lrc, writes a one-line lyric into that file, creates "Lesson A", sets the lyric URL and lyric id on the first course file, and builds the ContentLrc2Activity intent. The only differences are the lyric URL and the lyric text. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test states only what differs, and both tests should keep checking exactly what they check today.

Two tests set up a lesson whose lyric is expected to come from its ClassFiles entry: withoutALyricUrlTheLyricComesFromItsClassFileOrFails and aFailingLyricUrlFallsBackToTheClassFile. Each one repeats the same steps. It creates a ClassFiles table with objectId lrcA and filename a.lrc, and writes a.lrc with a "[00:00.00]" timestamp followed by the lyric. It then calls lessons("Lesson A"), sets lrcUrl and lrcId "lrcA" on App.app.coursesFiles.get(0), and puts that entity into an intent under "mVoiceCoursesFileEntity". Only two inputs differ: the URL (an empty string in one test, an unreachable local address in the other) and the lyric text.

I'll pull this setup into a private helper in the test class. It takes the lyric URL and the lyric text and returns the Intent. A plain helper seems better than a JUnit @Before method. Other tests in the class probably don't want this table and file, and each test needs different arguments. Returning the Intent instead of the started player keeps the first test's flow the same: it holds the intent in a local variable before calling player(intent), and it may reuse that intent later in the test, which I still need to check. The second test can pass the helper's result straight to player(...). The helper declares throws Exception, as the test methods that call the table and file helpers already do.

Edge cases: the helper must keep the newline after the lyric and the exact "[00:00.00]" prefix, so that adapter item 0 is still just the lyric text. It must also set lrcUrl and lrcId after lessons(...), since lessons(...) is what fills coursesFiles. The ClassFiles id and filename stay fixed inside the helper, because neither test varies them.

Nothing outside the test file has to change for this. The same kind of consolidation, a small helper replacing repeated steps, fits the music test and the login and register dialogs. The tests' assertions stay exactly as they are. Both should still show their own lyric as the first row of lrcListView, and the rest of the first test, after its first assertion, runs on unchanged. If both tests still pass, the refactor has kept their behaviour.